The Robolectric screen tests for trips, sessions, pack capacity, onboarding and the car history import each build their own trips feature. Each one makes a private coroutine scope, a feature instance with a "test" name and a view model, and runs under a bare Application. So they exercise a wiring the real app never uses, and each test has to tear its own scope down. The tests should run under the app's real application class and get the trips feature and the trips view model the way the app does. Then they check production wiring, not a hand-assembled copy.

Right now TripsScreenTest pins @Config(application = Application::class), so Robolectric starts a plain Application. It then creates a CoroutineScope with SupervisorJob on Dispatchers.IO and builds TripsFeature(context, scope, "test"). The test constructs TripsViewModel(feature, context) directly and cancels the scope in an @After. The sibling tests do the same. None of this goes through the app's own graph, so a fault in how the app builds the feature or supplies the view model would pass unseen. Every test also repeats the same scope plumbing.

My plan is to drop the application override and keep only the screen qualifiers. Robolectric should then use the application from the manifest, which is probably the one that sets up AppGraph; that still needs a look. The feature then comes from AppGraph.app.tripsRef.get(). The view model comes from AppGraph.viewModels()[TripsViewModel::class.java], as the screens would receive it. I could keep the direct constructor call and only swap where the feature comes from, but that would still skip the app's view-model factory. The scope and its teardown go away, because the app's graph owns that lifetime now. This only works if the graph tolerates a fresh application per Robolectric test. Trip and session rows written by one test could also leak into the next if the store outlives the application, so I need to check that the store is rebuilt or isolated each time. The TripsScreenTest flow should be unaffected: it inserts trips into feature.store and waits for "37.4" to show.

The other four test classes get the same treatment. The tests themselves are the check: TripsScreenTest should still list, open and delete a drive, and each test should keep its current assertions against the graph-provided feature.